DispatchLambda is a catch-all dispatcher, and three of its cases belong to the AI models page: checking whether a chat provider is enabled, labelling a provider's chosen model, and checking whether a voice provider is configured. They sit among unrelated cases, such as collection printing. This page logic should live in its own unit, and its behaviour must not change.

Today DispatchLambda.invoke switches on opcode. Case 0 casts captured to AiProviderRepository and returns ai.isEnabled for the AiProvider argument. Case 1 looks up AiProviderPrefs.selectedModels by the provider's raw value and returns "Server default" when there is no entry. Case 2 asks TtsManager.isConfigured for a VoiceProvider. Each case first calls getClass() on the argument so that a null argument throws a NullPointerException before any work is done. Other cases, starting with the collection toString in case 3, are unrelated. The drag-reorder cases of SwitchLambda4 are already being moved out whole into their own class, and these three belong with them.

I keep opcodes 0 to 2 in DispatchLambda but have them fall through to a new ProviderLambda, built with the same opcode and captured value, and I pass it the argument. That way callers that build DispatchLambda with these opcodes need no changes. The new class has to keep the null check, the raw-value key, and the exact "Server default" fallback. Tests should pin down each of these: a null argument throws, a missing model gives "Server default", and the enabled and configured answers match the repository and manager. Case 3 onward should behave as before.